The data-binding classes route their generated click stubs through several differently named callback interfaces and methods, such as handleClick, onClick, onSearchClick, createCart and navigateToBarcode. Bring them all onto one shared click-callback contract, so every binding's click handlers call back the same way and the handlers stay consistent and easy to maintain.

Right now CentralVisitorFilterBinding implements ActionListener and takes clicks in handleClick(int sourceId). Id 1 goes to the clear listener and id 2 to the apply listener. Any other id does nothing, and so does a null view model. The other bindings follow the same pattern but with different names. Some implement ActionListener, others BindingListener or OnClickHandler. Their method is handleClick, onClick, onSearchClick, createCart or navigateToBarcode. Because the interface name and the method name differ from class to class, each ClickHandler has to know which callback it is calling. I want one ClickCallback interface with a single onResult(int sourceId) method, and every binding should implement it.

For this file only two things change: the implements clause and the method name. The id routing and the null check stay exactly as they are. I still need to check three things. The ClickHandler fields applyListener and clearListener must call onResult. ClickCallback must exist with that signature. No other caller may still use handleClick. A test should click ids 1 and 2 and confirm the clear and apply actions fire. It should also cover an unknown id and a null view model, and both should do nothing.